The order-BankID landing screen's UI-state collector is out of step with the shared dialog, navigation-argument and analytics APIs that the rest of the BankID module now uses, so it no longer fits the project. The "too many BankIDs" path matters most. It has to navigate to the error screen with the error's type and message. It has to record the error in exactly one analytics backend, chosen by the V2 feature flag. It has to show the non-cancelable confirm/cancel dialog whose result finishes the activity. This should keep working, written against the current APIs.

Today the collector handles two things in ObserveUiStateCollector. On an error state it navigates to the error fragment and builds AndromedaOrderBankIdErrorFragment2Data with errorType and errorMessage. On the "too many BankIDs" state it records analytics and opens an AlertDialogFragment. When "AppInfra_enableAnalyticsV2AndDisableV1" is enabled, the analytics call builds an AdobeEvent with a nested AdobePage and passes it to AdobeTracker.track, using the errorMessageKey and errorFlagKey constants. Otherwise it calls Analytics.trackError with an AnalyticsErrorData of ErrorType.SERVER. The dialog is created with the named arguments body, positiveButton, negativeButton and resultRequestKey.

These call shapes don't line up with how the neighbouring BankID code now talks to the same libraries. The extend-after-order fragment reads dialog results through getDialogResult and AlertDialogFragment.ClickType. The shared navigateToOtherLoginMethod helper passes requestKey to AlertDialogFragment.newInstance. The new order-flow tracking object reports everything through AdobeTracker.trackPage with an AdobePage that carries an AdobeData, and it uses literal keys such as "app.login.method". So I rename the dialog arguments to message, positiveButtonText, negativeButtonText and requestKey, and rename the error-data argument to message. Whether those signatures really are the current ones in the core UI module and the nav-args class still needs a check before I rely on it.

For V2 analytics I could keep building an AdobeEvent and stitch a page onto it. I'll follow the pattern the rest of the module uses instead: one trackPage call with the page name AnalyticsPageNames.orderBankIdLanding and an AdobeData holding "app.error.message" and "app.error" set to true. Writing the keys as literals matches the new tracking object and removes the dependency on the container's key constants, but it means the strings must exactly equal what those constants held. I need to look at that. For V1 I call Analytics.track with the message text and a null second argument. This drops the page name and the SERVER error type that trackError carried, which is worth flagging to whoever reads the V1 reports. The imports for AdobeEvent, the key constants, AnalyticsErrorData and ErrorType then go away.

Some things must stay exactly as they are. The flag check must still pick exactly one backend, never both. The request key must stay "dialogTooManyBankIDs", because the result listener that finishes the activity is registered under that string, and any mismatch silently loses the click. The dialog must remain non-cancelable, which is handled in the block after newInstance. The title and button texts keep their existing string resources, and the message still comes from uiData.message. Other callers that build the error-fragment data or this dialog elsewhere in the module probably need the same renames.

A test should check both flag states. With the flag on, trackPage is called once for orderBankIdLanding with both data keys and the V1 tracker is not touched. With the flag off, only Analytics.track runs. Another check should confirm the dialog carries request key "dialogTooManyBankIDs" and is not cancelable. A last one should confirm that the error navigation forwards both uiData.type and uiData.message.